Tidy up the feedback helpers in the puzzle-pack activities. `showWrong` and `showCorrect` each declare a local `msg` variable that is used only once, just to hold the Snackbar text. The readability clutter should go, and what users see must stay exactly as it is.

Right now `showWrong` sets `msg` to "Wrong" and `showCorrect` sets it to "Correct". Each then passes it straight to `Snackbar.make` with `LENGTH_SHORT`, and the variable is never read again. It adds a line without adding meaning, so I'm inlining the literal into the `make` call in both methods. I considered moving the strings into string resources instead, which would be the more idiomatic Android route. That would widen the scope into resource files, though, and I only want a local cleanup here. The Ppack2 email intent has the same one-use `to` variable, so I'm folding it into the `TO` array as well, to keep the cleanup consistent.

Behaviour has to stay identical. The message text and duration are unchanged, and so are the red or green background and the later styling of `snackbar_text`. The other pack activities probably carry similar locals and could use a quick look. These helpers have no unit tests, so a manual check is enough: each answer path should still show the same text and colour.